The test fixture for the customer panel has no way to simulate the device losing its network, and no way to check whether the screen has asked for navigation, such as being sent to sign-in. Because of that, there are no tests for two cases: orders needing sign-in, and orders falling back to the cached copy marked offline. The fixture should support writing both tests.

PanelFixture already builds view models against a Robolectric stack. It collects navigation actions in a `posted` list, and `runNavigation` carries them out on an activity. Nothing lets a test switch connectivity off. Nothing lets a test see that navigation was requested without actually running it. The new orders test needs both. First, an anonymous orders view model should get a 401 and post a sign-in navigation. Second, after an online load, a fresh view model with no network should show the cached orders flagged `isOffline`. That second step probably relies on the app checking the active network's capabilities.

To go offline, I take the ConnectivityManager from `stack.context` and use Robolectric's shadow to give the active network an empty `ShadowNetworkCapabilities`. The network still exists but reports no transport. This is a closer match to "no internet" than removing the active network, and it's what the app probably inspects. It is still worth checking that the app's offline check reads capabilities rather than only `activeNetwork`. The navigation count has to read `posted` under the same lock used when posting, so it is synchronized on `posted`. It returns only the size, because the test only waits until it is greater than zero.